The game bottom bar delegate factory still depends on the old activity-level switching provider. It reaches dependencies through that provider's appComponent and through owner.appComponent. The rest of the assisted view-model factories are moving to the view-model component's switching provider, so this factory has to move too. Otherwise it no longer fits the graph and cannot be built. It should supply the same dependencies to GameBottomNavigationBarDelegateImpl as before, now taken from the new component.

Right now GameBottomNavigationBarFactory takes an ActivityViewModelFactory.SwitchingProvider. In create it pulls the territory manager, dispatcher provider, favourites helper, navigator, jackpots repository and jackpot use case from switchingProvider.appComponent. The resources helper for GameBottomBarMapper goes one level further, through switchingProvider.owner.appComponent. The sibling factories, such as GenericGameViewModelFactory, OptInSportsStakeViewModelFactory and CasinoProviderViewModelFactory, now take ViewModelComponentImpl.SwitchingProvider<?>. That provider exposes componentImpl for bindings and parentFactory for the owner-created helpers. So this factory has to switch types for the constructor and the field to line up with how it is created.

I'll change the constructor parameter and the public field to ViewModelComponentImpl.SwitchingProvider<?>. Every lookup will go through componentImpl, including the resources helper that used to go through owner.appComponent. Nothing here uses an owner-created helper, so parentFactory isn't needed. One binding this factory uses is renamed in the new component, dispatcherProvider to dispatchersProvider, and the other factories use the new name. I'll keep the TerritoryManager cast, which still throws ClassCastException if the binding returns another type. The argument order to the delegate constructor must stay the same, with the caller's GenericGameParcel last.

Whatever creates this factory, probably ViewModelComponentImpl's switching logic, needs a look to confirm it passes the new provider type. A test should build the delegate through the generated component and check that the parcel reaches it. It should also check that each dependency resolves to the component's binding, in particular the dispatchers and territory manager.